When a recording has a table of contents, the last recorded page index is shifted by one even for pages that come before the TOC. Pages before the TOC therefore get a pager position that is off by one. It should be converted the same way other page-event lookups convert it, so navigation limits match the actual recorded pages.

Right now, while walking the time events, each PageEvent's page index goes into timePageEventMap. Then lastRecordPageIndex is raised with Math.max, using pageNum + 1 whenever hasToc() is true. getPageIndex(PageEvent) only adds one for pages at or after tocIndex. Pages before the inserted TOC page keep their index, so this loop overstates the last page whenever the highest recorded page sits before the TOC. Anything that bounds paging by lastRecordPageIndex would then allow one page too many.

I'll apply the same rule in the loop: add one only when hasToc() is true and pageNum >= tocIndex. I'll also update the comment's example to name the tocIndex. I'm not calling getPageIndex directly because it's unclear whether it has side effects or depends on state that isn't ready yet during this loop. That still needs a look. The boundary matters most: pageNum equal to tocIndex must shift. A test should cover recordings whose pages all fall before the TOC, with the TOC at index 0, and with no TOC at all.